The GraphQL query model classes, such as GetBookedTariffOptionsQuery and its siblings, are written against types with unclear short names like Q_2, P_2, l_2, c_2, a_2, t_2 and e_2. Nobody can tell what they are without digging, and the classes are hard to read, review or extend. I want every query model to use the standard Apollo Kotlin runtime API directly, so that each class reads as an ordinary Apollo query. Their behaviour must not change: same operation id, name and document, same response parsing, no variables written, and the same equality semantics.

Each query class except GetElmeLinQuery currently implements Q_2 with its Data type as the type argument. GetElmeLinQuery implements Q_2 with no type argument at all. Each Data class implements P_2. rootField() builds an l_2 from six positional arguments: "data", the schema's Query.type, a null, two empty lists, and the generated selections. adapter() wraps the response adapter's Data in c_2.b(..., false). serializeVariables takes an e_2 and a t_2 and does nothing. These names say nothing about their roles, which is the whole problem. By the way the methods are used, they probably map to Apollo's Query, Query.Data, CompiledField, ObjectAdapter, Adapter, CustomScalarAdapters and JsonWriter.

I'll switch the imports to com.apollographql.apollo3.api and its json package. One catch is a name clash. Importing Apollo's Query interface hides the schema's de.telrero.lidlconnect.data.models.type.Query, so the root type has to be spelled out in full in rootField(). Meanwhile `Query.Data` refers to Apollo's nested marker interface. For the root field I'll use CompiledField.Builder("data", type).selections(...).build() rather than copying the positional call. The null and the two empty lists are probably just default alias, condition and argument values, and the builder leaves them at their defaults without spelling them out. ObjectAdapter keeps the same `false` second argument as before, so buffering behaviour should stay the same. GetElmeLinQuery also gains its missing Data type argument, which the typed adapter() needs anyway. id(), name(), document(), equals and hashCode keep their current bodies.

The same move applies to all the query classes together. The ResponseAdapter and Selections files probably refer to the same unclear types and still need a look. The build has to depend on the apollo-api artifact. A test should parse a sample JSON response through adapter() for each query and compare the Data it gets. It should also check that rootField() reports "data" with the schema Query type and the generated selections, that serializeVariables writes nothing, and that two instances are still equal with matching hash codes.